The rotational motion interpolator's evaluator returns wrong or non-finite angular velocity and angular acceleration when the interpolated rotation offset from the reference quaternion is exactly zero. This happens, for example, when evaluating at an instant where the attitude matches the reference. In that case the rate results should equal the derivatives of the rotation vector, expressed in the rotated frame as usual. Separately, a newly constructed evaluator should know its input order from the start, instead of only after its first table allocation.

The evaluator interpolates an angle-scaled rotation axis relative to m_quaternion0 and converts its derivatives into angular velocity and acceleration. The general formulas build string1 and string2 from terms like vectorMagDot1, which scale by vectorMag * vectorMag / radOffset and use the axis of rotation. When angleScaledAxis has zero magnitude, the axis is undefined and these terms probably degenerate to NaN, or at least to something meaningless. In the limit of zero rotation, the derivative of the rotation vector is itself the angular velocity, and its second derivative is the angular acceleration. So I branch on angleScaledAxis.getHasZeroMagnitude(). In that case I take angleScaledAxisDot for string1 and angledScaledAxisDDot for string2. The existing rotation by the conjugate of m_quaternion0 still applies to both. I prefer an exact-zero check to an epsilon threshold: it only replaces the one input the general formula cannot handle, and it leaves near-zero behaviour unchanged.

m_inputOrder is currently assigned only where m_xTableDouble is reallocated for a new window size. Until then it is probably just the default value, so any use before that point sees the wrong order. I set it from data.getOrder() in the main constructor. The reallocation path still reads it again, which does no harm because the data is an immutable view. The comment there needs rewording, since that point is no longer the only place the order is read. The copy constructor probably copies the field already, but I should check that.

Tests should evaluate at a sample whose quaternion equals the reference and assert finite rates that match the rotation-vector derivatives. They should also confirm that results away from zero rotation are unchanged.